The lottery hall screen refers to its list adapter, click listener and network callbacks through short, unclear names such as `b`, `d_2`, `f_2` and `t`. It calls methods like `.b(...)`, `.V(...)` and `response.a()`. None of these match the public API of the adapter and HTTP libraries the app uses, so the screen is hard to read and may not build against those libraries.

I want the screen to use the libraries' real public types and methods. Paging, pull-to-refresh, load-more and the item-click-to-detail behaviour must stay exactly as they are. This lets the code be maintained and built alongside the rest of the app.

Today `LotteryHallActivity` imports `com.chad.library.a.a.b` and `com.chad.library.adapter.base.listener.d_2` for the list. It also imports `j.f_2` and `j.t` for networking, and refers to a call type inline as `j.d_2`. The same thing happens elsewhere in the file. `requestLotteryHall` and `getDetail` get a service with `.b(UrlPath.register.class)` or `.b(UrlPath.product.class)`. They start the request with `.V(...)` and read the payload with `response.a()`. The click handler is an anonymous `d_2` whose `onItemClick` takes a `b<?, ?>` adapter. It casts `adapter.getData().get(position)` to `LotteryHallBean.DataDTO.RecordsDTO`. These names say nothing about what they are, and I can't rely on them existing in the published libraries.

The fix is to map each opaque name onto the documented API it plainly matches. The listener shape (adapter, view, position) and the `getData()` call match `BaseQuickAdapter` and `OnItemClickListener` from `com.chad.library.adapter.base`. The request chain has the shape of Retrofit: a service factory, an async enqueue taking a callback with `onResponse` and `onFailure`, and a body accessor. So `.b` becomes `create`, `.V` becomes `enqueue`, `f_2` becomes `Callback`, `t` becomes `Response`, `a()` becomes `body()`, and `j.d_2` becomes `retrofit2.Call`.

I could add an import for `retrofit2.Call`, as some sibling classes do. Instead I keep the call type fully qualified inline in the callback signatures, as the file already does with `j.d_2`. That is the smallest edit. The old inline form was needed because `d_2` was also imported as the click listener. That clash goes away, so either style works.

The behaviour has to stay identical. `requestLotteryHall` still null-checks the body, branches on `isOk()` and `currentPage == 1`, and calls `hideRefreLayout()` both after a response and in `onFailure`. That keeps the refresh layout from getting stuck on network errors. `getDetail` still opens the detail only when the bean is non-null and the server reports success. Its `onFailure` stays empty. The cast inside `onItemClick` is unchanged, and records of category 1 still ignore clicks as the comment says. I'm only renaming types and methods, not touching control flow. Retrofit delivers these callbacks on the main thread on Android, so the UI calls inside them keep working as before.

This is one file of a broader sweep. Other screens and utilities get the same Retrofit treatment, for example `MoneyProductDetailsActivity`, `WelcomeActivity`, `BannerJumpUtil` and `ClickRecordingUtil`. `i.a.a` EventBus usages become `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe`. `c.b.ArrayMap` / `c.b.a` becomes `androidx.collection.ArrayMap`. The build configuration probably needs a look to confirm that Retrofit, BaseRecyclerViewAdapterHelper, EventBus and androidx.collection are declared as dependencies. `UrlPath`'s service interfaces presumably need to return `retrofit2.Call` for `enqueue` to resolve. `BaseActivity` and the adapter class may still reference the old names and need the same change.

The first check is that the module compiles with no remaining `j.`, `i.a.a` or `com.chad.library.a` references. Beyond that, a test should pin down several behaviours. A first-page load replaces the adapter's data and a later page appends. The refresh or load-more indicator hides on both success and failure. A null body does nothing. Tapping a category-1 record does not call `getDetail`, while other records call it with the record's goods id and newest issue number. A mocked `UrlPath` service returning a fake `Call` would let me drive `onResponse` and `onFailure` directly.